The ad config parser takes its test-mode ad unit ids from a separate constants holder in the ad library, and it resolves strings through an older accessor on the application context. The rest of the app already goes through the application-instance accessor and the app's own resource package. I want the test ids for every platform and format to come from the app's string resources, fetched the same way as everywhere else. In test mode each platform should still get its proper test id, and behaviour outside test mode must not change.

Today AdConfigParser resolves every test-mode ad id through getString2(int), which calls AppContext.getInstance().getString(resid). The ids it passes come from the TestIds holder in onetap.easy: fb_banner_test, mp_banner_test, am_banner_test, am_in_reward_test, fb_in_test, mp_in_test, am_in_test, fb_native_test, mp_native_test, am_native_adv_test, am_open_test, mp_reward_test and am_reward_test. The newer onetap.easy classes, such as ProcessChecker, DisconnectDialog, BillingHelper and RocketSharedPrefManager, reach the context through AppContext.getAppInstance(), and DisconnectDialog and RocketSharedPrefManager take their ids from appli.tap.one.easyy.R. The parser is the odd one out on both counts.

The fix is to point each lookup at R.string with the same name and to switch getString2 to getAppInstance(). The values resolve through Android resources either way, and getString2 still takes an int, so the shape of every call stays the same. I considered keeping TestIds as an alias that forwards to R.string. That would keep two sources of truth and keep the parser tied to a holder nothing else uses, so I drop the import. Whether TestIds can then be deleted outright depends on whether anything else still references it, and I still need to check that.

The per-platform conditions have to stay exactly as they are, because they do not all agree. Most branches replace the id only when it is non-empty and testMode is on, written as !(isEmpty || !testMode). The open-ad branch writes the same check as !isEmpty && testMode. The fb and am native branches swap in the test id whenever testMode is on, even when adId is empty. The fb banner, interstitial and native branches build the id as test id, then "#", then the configured id, instead of replacing it. The mp and am branches replace it outright. I only change the identifier inside each getString2 call and leave every condition alone.

Outside test mode the am paths still depend on matchesFilter. A non-matching id leaves the banner, interstitial, native or reward result null, or stops the open ad from being created. None of that touches test ids, so it stays as is.

Other things to check: every name used must exist as a string resource in the app module, or the build fails. That includes am_native_adv_test and am_in_reward_test, whose names do not follow the common pattern. AppContext must also expose getAppInstance(), which the new classes already call. Any remaining TestIds references elsewhere in the project need a look before the holder goes away.

A test should cover each platform and format branch with testMode on and a non-empty configured id. The fb cases should come out as the resource value, then "#", then the original id. The mp and am cases should be the resource value alone. Further cases: an empty id with testMode on should stay empty for banners and interstitials, but get the test id for fb and am natives. With testMode off the configured id should pass through unchanged, and an am id that fails matchesFilter should still yield no ad.